On the aptitude certification screen, tapping submit before the stored account info has loaded crashes the app. The form check reads saved image fields from that info whenever the user has not picked a new ID card front, ID card back or business licence photo. It should not crash. It should show the usual "please add photo" message for that image, so the user can add it and go on.

isTrue() checks the form fields in order and shows the message for the first one that fails. For the three images it checks a flag first: ISIDCARDHEADS, ISIDCARDTAILS or ISBL. When the flag is not true, meaning no new picture was chosen, it falls back to the stored baseInfo and looks at picUrl, picUrl1 or company_img for null, the string "null", or empty. Nothing in that path checks baseInfo itself. baseInfo probably gets filled by an asynchronous fetch, so a quick submit, or a failed fetch, dereferences null and throws. The method comment even says the image checks need baseInfo loaded.

I could return early from isTrue(), or disable submit until the data arrives. But treating an unloaded baseInfo as having no stored image keeps the existing messages and the check order. It also still lets a freshly picked photo pass, because the flag is tested first. So I add a null check on baseInfo at the front of each of the three image conditions and update the comment to match. A test should call isTrue() with baseInfo null and each flag false and expect the matching toast with no exception. With the flag true it should pass that step. Other uses of baseInfo in the activity still need a look for the same problem.